When I edit a material inward entry and the save fails, the detail screen still looks as if it worked. The update is rejected, for example because the entry was deleted meanwhile, yet a success toast appears. Pressing back then hands my unsaved edits to the list as though they were stored. The screen and the back result should show only what the server actually holds, and a rejected save should look like an error.

In the saveRL branch I assign the edited object to the field matirialInword before calling updateMatirialInword. A back press returns that field, so the edits leak out whether or not the update succeeds. In the Success handler I refetch by ID only when the status code is "200", but Toasty.success runs for every status, so a failure message such as a "not found" reply is shown as a success. My fix is to keep the edited object in a local that shadows the field and pass that to the update. The field then changes only when the refetch after a 200 replaces it. I considered restoring the field after a failed update, but never touching it is simpler. The refetch still uses matirialInword.getID() from the field, which is fine because an edit keeps the same ID. The toast should be success for "200" and error otherwise.

The outward detail activity has the same pattern and gets the same local, plus setting its field from the fetched data. I still need to check that the inward fetch handler already stores the fetched object in the field. A test should delete the record under an open detail and save an edit. It should wait for the "not found" toast, press back, and assert that the list row still shows the stored value.